The application object keeps the remote app configuration in a field named `helperManager`, yet its type is `AppConfig`. It holds plain configuration values: `json_url`, `api_url`, `img_url`, `recom_num`, `recom`, `splash_time`. The name misleads anyone reading the home, category, history, book, search and detail screens into expecting some kind of helper or manager object. The field should be renamed so the name says it is the app config, with every reader updated to match. Behaviour must stay exactly the same: the same URLs, headers, cache keys, null guards and ad checks.

In `IndexDataFragment`, every network path reads `app.helperManager`. `buildIndexUrl` returns an empty string when it is null and otherwise takes `json_url`. `loadTopBooks` returns early when it is null, then picks a random index with `rand.nextInt(recom_num)` and builds `json_url + "recom/" + i + ".json"`. Both requests pass the object to `AppUtils.buildHeaders`. `showRecomAd` reads `recom` from it when it is non-null. Nothing here is broken. The only issue is the name: the object is an `AppConfig`, as `BookFragment` shows when it assigns `app.helperManager` to a local of that type.

I'm renaming the field to `config` and doing it mechanically, touching every reference and leaving each null check, URL concatenation and cache key as it is. I could add a getter or keep the old name as an alias, but a second name would keep the confusion alive, and the field is read directly everywhere, so a plain rename is simplest. The Javadoc on `buildIndexUrl`, which mentions that helperManager is null, gets updated too. The same rename reaches `BookDetailFragment`, `CategoryFragment`, `HisFragment`, `BookFragment` (including its local variable) and `SearchActivity`. Some of these go through `DorreTraApp.instance.config` rather than `app.config`. The app class, where the field is declared and assigned, and any other readers still need a look so the build compiles.

Edge cases carry over unchanged. A null config still means `loadTopBooks` sends no request, while the index request built from `buildIndexUrl` is still sent with an empty URL. `recom_num` must still be positive or `nextInt` throws. `recom.show` is still compared to "1". A test should check that `buildIndexUrl` returns "" for a null config and builds the same URLs as before when a config is set. It should also check that `loadTopBooks` and `showRecomAd` do nothing when the config is missing.